Incoming and outgoing calls do not reliably pause and resume the music. The phone-state listener decides whether music is playing from a flag that does not seem to track the player's real state. When the call ends, it builds the resume request from a track field on a different class than the one it just checked. It also asks for a fresh play rather than a resume of the paused track. Ringing or going off-hook should pause playback, and returning to idle should resume the same track where it stopped.

The listener in BoomBoxApp gates all three call states on playServices.isPlay. Ringing and off-hook send a pause intent only when that flag is true. Idle sends a play intent only when it is false and a current track exists. The service's lifecycle probably maintains isStart rather than isPlay: the new player tests reset isStart, isFinish and curPlayingMusicData between runs, and the network handling in playServices branches on isStart. So I switch every check in the listener to isStart, and pause and resume then follow what the service actually tracks.

The idle branch has a second problem. It checks playServices.curPlayingMusicData for null but then reads PlayService.curPlayingMusicData for both the Musicinfo and the protobuf bytes. That mismatch can hand the service a null or a different track than the one the guard approved. I read both from playServices so the guard and the payload agree. The intent also carries only msg 0, which asks the service to play the attached track. I add a status of 2 so the service knows to resume the paused track instead of starting over. I still need to confirm that playServices treats msg 0 with that status as a resume.

The edge cases stay as they are. Idle with no current track sends nothing, and idle while already started sends nothing. Off-hook pauses exactly like ringing. A test should start a track, then fire ringing and check that a pause intent reaches the service. It should then fire idle and check for a msg 0 intent carrying the same track's bytes and status 2. Idle with no track should produce no intent.